The settings screen's list-building callback is typed against callback interfaces with unclear short names (cb.a_2, cb.c_2, cb.e_2), and its entry method is called e. Readers cannot tell the arity or purpose of each callback, and the class does not fit the standard Kotlin function types that the rest of the settings UI is adopting. SettingsContainerContent and its captured callbacks should be typed as ordinary zero-, one- and two-argument Kotlin functions. The list it builds must stay exactly the same.

SettingsContainerContent is a one-argument callback. Its entry method takes the list scope, casts it to G.i_2, checks state and animationContext, and then builds the header, four icon rows, the theme selector, the language selector on newer devices, and the footer. Every captured callback is typed by arity through an unclear interface name. versionName, onPrivacy, onLegal, onReset and onBack are cb.a_2. onThemeChanged and onLanguageChanged are cb.c_2. footerContent is cb.e_2. The class itself implements cb.c_2 with a method named e. The names carry no meaning, so every reader has to work out the arity from context.

I'm mapping each of these onto Function0, Function1 and Function2, and the class onto Function1 with invoke as its method. Neighbouring classes are moving the same way: SettingsScreenLambda, AnimatedContentHandler, ItemContentRenderer and SharedTransitionContent. A local typedef or wrapper would keep the two vocabularies side by side. Mapping straight onto the standard function interfaces removes the ambiguity and lets Kotlin callers pass lambdas without casts. I'm importing kotlin.Unit alongside the function types, which matches SettingsScreenLambda, AnimatedContentHandler and ItemContentRenderer. The return value is still the existing Na.A_2.a singleton, as in AnimatedContentHandler and ItemContentRenderer.

The risky part is call sites. Inside the body, any invocation of a captured callback through the old method names has to become invoke, and I still need to check each one. Outside the class, whoever constructs SettingsContainerContent must pass Function types, and anything that invoked it through e must switch to invoke. The constructor parameter order stays the same, so positional callers only need their types to line up. A test should render the settings screen and confirm that all rows appear, the footer shows once state is loaded, and each row fires its own callback: privacy, legal, reset, back, theme change and language change.